The user type codes have changed. The backend now reports User_Type as 10 for personal users and 20 for enterprise users. The app still expects 0 and 1, so the manual (artificial) authentication screen recognises neither type. It shows neither the personal nor the enterprise layout, skips every field and photo check, and builds no type-specific upload body. The authentication entry screen and the verification-code requests behave wrongly for the same reason. The app should treat 10 as personal and 20 as enterprise everywhere it branches on user type, so both groups can complete authentication again.

In ArtificialAuthenActivity, userType comes from info.getUser_Type(). It drives three decisions, each keyed on 0 for personal and 1 for enterprise. The first is at setup: personal users have ll_company and ll_company_business_license hidden, and enterprise users have them shown and the name label changed to the legal representative text. The second is in validation. Per its own comment, only those two values are checked, so any other value skips all field and photo checks. The third is when building txnBodyCom, where the photo keys are rebuilt per branch and the enterprise branch adds the "_license" slot. With the backend now sending 10 and 20, every branch is missed. The request would go out with no validation and no type-specific body.

The fix I'm choosing is to swap the literals to 10 and 20 in each comparison and update the comments that state the mapping. I considered adding named constants or a mapping layer in the bean so 0/1 could be translated. But the comparisons are scattered as bare literals across several activities, and the smallest consistent change is to match the new codes directly. Translating inside the bean could also hide the real value from other consumers. Constants would be nicer, but that would be a broader refactor than this fix needs.

The same mapping exists elsewhere and must move together. AuthenActivity sets titles and the authen_btn_1 listener by user type, routes to BankCardAuthenActivity or the law-firm flow, and chooses between the face-check permissions path and CorporateActivity. UpdatePasswordActivity picks clientType "05" for personal, else "06". WriteOffForCodeActivity picks "07" for User_Type 0, else "08". The ternaries are an edge case worth noting. Before the change, a personal user reporting 10 silently fell into the "else" code, "06" or "08", which gave no visible error. I still need to search the project for any other getUser_Type() comparisons against 0 or 1 so none are left behind.

A test should feed user type 10 and 20 into each screen. For ArtificialAuthenActivity it should check company-field visibility, that the relabelled name text appears only for 20, that empty fields trigger the right toast for each type, and that the body contains the "_license" key only for enterprise. It should also confirm that 0 and 1 are no longer treated as personal or enterprise. For the code requests, it should check that 10 yields "05"/"07" and 20 yields "06"/"08".